The reader connect screen's reaction to network changes is broken. When the connection comes back and the terminal is already connected, the screen should be told the reader is connected. When the network drops, it should show one no-internet dialog and keep it, so that coming back online can dismiss it.

ReaderConnectObserver's online branch does several things: it dismisses owner.noInternetDialog, calls initTerminal, and then either signals the connection or calls autoConnect when a reader is stored. The signal goes through connectionStatus.i(true), a method whose meaning is unclear. It also passes a Boolean to a LiveData typed ConnectionStatus?. I'm changing connectionStatus in TerminalViewModel to MutableLiveData<Boolean?>, so the call becomes postValue(true). I prefer postValue over setting the value directly because the observer could be reached off the main thread. It also matches ConnectivityChangeReceiver, which posts internetConnectionStatus. One catch is that postValue delivers later, and quick posts can merge into one.

In the offline branch, the no-internet dialog is built by a free function that takes the fragment as an argument. I'll call it as owner.displayNoInternetDialog(owner.noInternetDialog) instead. The fragment probably needs that method taking the previous AlertDialog, and I still need to check that it exists. The previous dialog is passed in and the result is stored, so dialogs don't stack. A test should pin down three things: offline stores a dialog, online dismisses it and calls initTerminal, and a CONNECTED status posts true while otherwise a stored reader triggers autoConnect.